The cheques list screen in the payment flow has method and variable names that say the wrong thing. The pay button's click handler is named after a date button. The method that builds the list of cheque rows is named as if it dispatched a resume. The bundle passed to onArgumentsReady is called "state" although it holds arguments. A fraction-of-sum string is called "post". Anyone reading or debugging this fragment is misled. The names should describe what each piece actually does, and behaviour must stay exactly the same. The client details screen has the same problem with its phone-prefix code.

Right now ChequesListFragment wires payButton to a method called onDateButtonClick. Its doc comment describes a pay action instead: it clears focus on chequesList, checks the sum against chequeTotalSum, and shows error_checks_sum when they differ by a cent or more. Nothing in it touches a date. The list adapter is fed by dispatchResume(). That method really allocates a list of chequesCount TimedEntry objects, where entry i gets month offset i, amount i and number offset i. Neither name matches the body, which is the whole problem. The code works, but it reads like something else.

I'll rename onDateButtonClick to onPayClick and dispatchResume to buildCheques. Both are private and used only from onViewReady, so the method reference and the adapter construction there are the only call sites to update. I'll look over the rest of the class in case anything else calls them. Being private, they can't be reached from outside.

onArgumentsReady(Bundle state) overrides a ChargeFormFragment hook. The comment in onViewReady says the rows are built from the restored fields, and that onArgumentsReady must have run before the view is ready. Inside, the method reads keys like "bank_num", "cheques_amount" and "cheque_total_sum", which look like fragment arguments rather than saved instance state. So I'll rename the parameter to args and update the doc comment to match ("A null args or a missing key..."). A parameter name doesn't change the override signature, so super.onArgumentsReady(args) and every key and field assignment stay as they are. I won't touch the key strings. Other code probably writes those keys, and changing them would break it.

In the per-cheque amount method, the first cheque takes the remainder of totalAmount divided by chequesCount. It then gets the decimal part of chequeTotalSum appended, starting from the ".". That local is called "post", and "fraction" says what it holds. The expression itself stays as it is. A sum without a dot still yields an empty string, and the other indices still return plain chequeAmount. I'm not going to fix any rounding quirks here. This is a naming pass only.

ClientDetailsFragment needs the same treatment, and its names are worse. The contact's email goes into a variable called contactName. The name goes into phoneNumber and the phone goes into bankNumber. The prefix spinner is called bankSpinner, and the phone-splitting helper is called selectBank. I'll rename these to contactEmail, contactName, contactPhone, prefixSpinner and selectPhonePrefix. Inside that helper, numbers, bankNumber and branchNumber become normalizedPhone, prefix and localNumber. The doc comment that mentions selectBank needs updating too. Any layout binding that assigns bankSpinner also has to follow the rename, and I still need to check where it is initialised.

No logic changes in either file. Existing tests should keep passing as they are. Still, a test worth having checks that clicking payButton runs the pay validation and shows error_checks_sum when the sums don't match. Another should check that the first cheque's amount carries the remainder plus the fractional part. A third should check that missing argument keys leave the fields as they were. These pin down behaviour, so any future rename can't quietly change it.